The serialization and hashing methods of the Log message in LogProtoc are hard to read and review. writeTo, getSerializedSize and hashCode copy each field into throwaway locals (i, i2, i3, j, size2, size3, hash2). buildPartial names its bitfield copy bitField0_2. None of this matches the usual shape of protobuf-generated Java, so it is hard to compare against other generated classes or spot real differences. I want these methods tidied into the conventional form: read fields directly, one running size and one hash variable, and clear names. Wire output, sizes and hash values must stay exactly the same.

Right now writeTo reads each scalar field (uid_, promchann_, type_, ts_) into a temporary local. It tests that local against zero and passes the local to the CodedOutputStream writer. The loop over remarks_ uses i4 as its index only because i through i3 are already taken. getSerializedSize does the same with size2 and then size3, even though a local named size is already declared at the top for the memoized value. hashCode copies memoizedHashCode into i and later introduces hash2 for the final step. buildPartial stores bitField0_ in something called bitField0_2. None of these locals carries meaning. They only make the methods longer and the names misleading.

My aim is to rewrite these bodies in the standard generated-protobuf style. Each field is read directly in both the condition and the call. That means "if (this.uid_ != 0) output.writeInt32(1, this.uid_)", and the same for field numbers 4, 7 and 8, with writeInt64 for ts_. The remarks loop can then use a plain i. In getSerializedSize I reuse the existing size variable: reset it to 0, add each part with +=, add unknownFields.getSerializedSize(), store it in memoizedSize and return it. In hashCode I check memoizedHashCode directly and update hash in place before memoizing it. In buildPartial the local becomes from_bitField0_, the conventional name. I leave the rest of that method alone.

I considered a broader cleanup, such as splitting the long nested-parenthesis hash expression into per-field statements. That is riskier. The order of multiplications by 37 and 53 and the field-number constants must stay exact, or hash values change. I leave that expression untouched and only rename the variable around it. I also keep every string field test (getAppcodeBytes().isEmpty() and the rest) and every field number as it is.

The edge cases come down to behavioural equivalence. Reading a field twice instead of once is fine here because these methods do not assign any of these fields between the two reads. The ts_ check compares a long against the int literal 0, which is the same comparison as before. In getSerializedSize, reusing size after the -1 check is correct because that branch has already returned when the cached value is valid. Setting size to 0 before accumulating keeps the arithmetic unchanged. In hashCode, memoizedHashCode being zero still means "not computed", and the final step (hash * 29 plus the unknownFields hash) is the same. The bitfield local in buildPartial keeps its value. I should check that nothing later in buildPartial still refers to bitField0_2, and rename any such use. The loop variable i no longer clashes with anything because the scalar locals are gone.

Nothing outside this class should need to change, since only method-local names move. I will still search the project for any other hand-edited copies of this pattern that should stay consistent. That is a judgment call, not required for correctness.

A test should fill a Log with non-zero uid_, promchann_, type_ and ts_, non-empty string fields, several remarks and a basic message, then serialize it. The bytes, the getSerializedSize result and the hashCode value should match what the current code produces, captured before the edit. A second case should use an all-default message to check that zero and empty fields are still left out. A third should call getSerializedSize and hashCode twice to check that the memoized values are returned on the second call.